The chalisa list screen names its local variables `kathaname`, a name apparently left over from a katha screen. It misleads anyone reading or maintaining this file. The names should reflect chalisa content, and the screen's behaviour must stay exactly the same.

In the `chalisa` activity, the item-click handler reads the selected entry from `arrayList` into a local called `kathaname`. It puts that value into a Bundle under the "name" key and starts `chalisadetail`. `fetch()` also copies each entry of `chalisaname` into a local `kathaname` before adding it to `arrayList`. Nothing here involves kathas, so the name suggests a connection that does not exist. I will rename both locals to plain `name`, which matches the bundle key. I am not choosing something like `chalisaName`, because it would sit awkwardly next to the `chalisaname` field.

This is a rename only. The "name" bundle key and the "BUNDLE" extra stay untouched, because `chalisadetail` probably depends on those exact strings, as the existing comment says. Both locals are scoped to their own blocks, so neither rename clashes with anything. No other code needs to change. A quick manual check that tapping an entry still opens the correct detail is enough.